In SetSupplier, the boolean field and constructor parameter named copyToSink do not say what the flag means. For the location-permission screen it reads as something else entirely, which misleads anyone wiring routes. Give it a name that reflects its real meaning, with no change in behaviour.

Today SetSupplier keeps a boolean called copyToSink, set in the constructor. Its only use is in the default branch of the switch, where it goes as the third argument to LocationPermissionPresenter along with componentFactory and the Set payload. Nothing in this class copies anything to a sink. The value only switches presenter behaviour on or off, so "enabled" describes it better. I rename the public field and the constructor parameter together. The constructor's argument order stays the same, so callers keep passing the same values. The DriverDetailsController branch passes a literal false and does not use this field.

The field is public, so other code may read copyToSink directly. Before settling I still need to search the project for references. Any reader of the old name would stop compiling, which at least makes misses easy to spot. Behaviour does not change. A test only needs to confirm that the boolean passed in reaches LocationPermissionPresenter unchanged for the default kind.